The onboarding test clicks the fuel settings toggle and then checks only the stored preference and the cents confirmation dialog. It never checks that the switch itself moves, so a toggle whose thumb stays put would still pass. The test should also confirm the visible switch state changes.

Right now the test opens FuelToggleActivity, waits for R.id.container to become visible, and calls performClick on R.id.sydarexToggle. It then waits for fuelPreferencePoints() to go false and for "4c off per litre" to show up in dialogTexts(). Both of those checks are about stored state and dialog text. Neither looks at the control the user actually sees, so a bug where the thumb does not animate or is not laid out again would go unnoticed.

I'll keep a reference to the switch and record the left position of its R.id.toggleThumb child before the click. After the preference wait, I'll add an app.until that waits for the thumb's left to differ from that recorded value. Waiting is needed because the move is probably animated. I'm comparing positions rather than reading a checked flag because the switch is probably a custom view with a thumb child, not a standard checkable widget. The assertion only pins down that the thumb moves, not which side it ends up on.